The form validators are spread over several near-duplicate base classes and string helpers. Refuel and car checks extend FormValidation, while payment and item-edit checks extend BaseValidation. Emptiness is tested through StringValidator, StringUtils or TextChecks, depending on the form. Price parsing and formatting also goes by more than one name. We want one shared validator base and one string-emptiness helper used the same way by every form, with the same messages and behaviour as today.

RefuelFragmentValidation extends FormValidation and calls StringValidator.isEmpty for its three fields: price per liter, payment price and total mileage. When a field is empty it sets the matching message through setMessage and returns false. Its siblings do the same job through other helpers. CarValidation uses TextChecks. PaymentFragmentValidation and EdititemsValidation extend BaseValidation and use StringUtils. The shared validator base is becoming ReflectiveValidator, and emptiness checks are moving to StringUtil.isNullOrEmpty. So this class has to switch its superclass and its three calls. Its comment also needs to name PriceFormatter.parse3 rather than CurrencyUtil.parse3, because that is the parser the save path now uses.

I am keeping the numbered method names, check1PricePerliter and the rest. The base class probably discovers and orders checks by those names, so renaming them could change the order or the discovery. I should still confirm how ReflectiveValidator picks them up. The main risk is that isNullOrEmpty might treat whitespace or null differently from the old helpers. The refuel comment says only emptiness is checked and that non-numeric text passes through. A test should pin down three things: that each empty field sets its own message and returns false, that filled fields pass, and that non-numeric text still passes validation.